Three problems in the relation service manager. If the relation list is requested before any injector is set, the "requesting" state stays stuck, so later requests for current relation info only queue callbacks and never fetch. Cancelling a getter does not remove it when it was registered through the ignore-cache path. Logging out before injection crashes. All three should behave sensibly.

Today requestRelationList returns early when mRelationInjector is null but leaves mIsRelationListRequesting set to true. Its own comment says later requestCurrentRelationInfo calls then only queue getters. So even after an injector arrives, nothing starts a fetch and the queued getters are never called back. My fix is to clear the flag with a compareAndSet from true to false before that early return. A later call can then begin a real request, and I rewrite the comment to match. The logout path has a similar gap. It calls mRelationInjector.onDestroy() with no null check, which, as the comment there notes, throws when logout happens before inject. I wrap that call in a null check like the other paths.

cancelRequestCurrentRelationInfo removes only the exact object passed in. A caller that asked to ignore the cache was probably stored as an IgnoreCacheOnCurrentSpaceGetter wrapping their getter in its actual field, so that entry survives the cancel and still fires later. I add a pass over mOnCurrentSpaceGetterList that also removes any wrapper whose actual equals the given getter. Removing while iterating needs the list type to allow it, probably a copy-on-write list. I still need to confirm that. Tests should cover four cases: a request before inject, then inject, then a request that actually hits the injector; cancelling a wrapped getter so it is never called; logout before inject not throwing; and a plain getter still being removed as before.